Several test classes each keep their own copy of a "wait until this condition holds, running the main looper" helper, and the copies drift apart in timeout, ordering and failure reporting. The camera tests should use one shared wait with the same 30-second limit and "timed out" failure as the rest.

In the camera tests, waitFor polls a BooleanSupplier against a 30000 ms deadline. It fails with "timed out", sleeps 50 ms and then calls the local idle(). Other suites have their own versions. The AI chat one gives up after 15000 ms. The idiom one loops until the deadline and asserts at the end. The pictures base and Start each register the same RxJavaPlugins schedule handler in a static block. I want one place for this. A shared Background class will hold the Rx pending counter, a countRx() that installs the handler explicitly, and a waitFor that idles the main looper and sleeps 20 ms.

Here the change is just dropping the private copy and its BooleanSupplier import, and statically importing the shared waitFor. The call in the next-started-activity helper stays as it is. The shared version wraps InterruptedException, so callers declaring it still compile. The main behavioural difference is that it idles the main looper itself instead of calling the local idle(). That helper stays, and I still need to check whether it does more than idle the main looper. The existing camera tests, if they pass as before, would be the check.